The view binding for the image list item exposes its child views under names taken only from their widget types: shapeableImageView, progressBar, appCompatImageView and secondAppCompatImageView. These say nothing about what each view is for, and the two AppCompatImageView fields differ only by an ordinal. That makes calling code hard to read and easy to wire up wrong. The binding's public fields, constructor parameters and locals should carry role-based names: the photo image view, the photo progress bar, and the left and right icons. This matches the naming being applied to the other item and form bindings.

Today ItemImageListItemBinding holds a FrameLayout root plus four children. These are a ShapeableImageView, a ProgressBar and two AppCompatImageViews, and each is named after its class. The static binding path looks each one up with ViewBindings.findChildViewById against R.id.D, R.id.E, R.id.M and R.id.N. If a lookup returns null it breaks out of the missingId block, and the message is then built from the resource name of whatever id was last assigned. Otherwise it calls the constructor with the views in that order. The behaviour is fine. The problem is that the names carry no meaning, and "secondAppCompatImageView" only tells a reader it came after the other one.

I give each view a name that says its role. The ShapeableImageView becomes photoImageView and the ProgressBar becomes photoPb, since it is probably the loading spinner over the photo. The view at R.id.M becomes leftIcon and the one at R.id.N becomes rightIcon. I rename the public fields, the constructor parameters and the locals in the lookup block together, so the three never disagree. The other bindings follow the same pattern, for example iconView, titleView and videoImageView. I could keep the type-based fields and add role-named aliases, but that would double the public surface and leave the confusing names in place. A straight rename is cleaner.

The ids, the lookup order, the constructor's argument order and the missing-view error path all stay exactly as they are. Only the identifiers change. The key edge case is the mapping itself. R.id.M has to stay bound to leftIcon and R.id.N to rightIcon, and the constructor call must pass photoImageView, photoPb, leftIcon, rightIcon in the same positions the old names held. Swapping the two icon views would still compile, because both are AppCompatImageView, and would silently mix them up at runtime.

This is a breaking change to public fields, so every caller that reads binding.shapeableImageView, progressBar, appCompatImageView or secondAppCompatImageView still needs a look and an update. These are probably list adapters or view holders. A test should inflate or bind the layout and check three things. First, photoImageView, photoPb, leftIcon and rightIcon are the views with the D, E, M and N ids respectively. Second, none of them is null. Third, a layout missing one of those ids still throws with that id's resource name in the message.